The inspector study screen keeps the data for its two spinners in three activity lists named pendingTexts, pendingIds and pendingValues. The names don't match what they hold. One holds course names, one holds supervisor type names, and one holds face-to-face supervisor type names. The ids list does not even hold ids. Anyone reading the callback or the course selection listener has to trace the code to work out which list feeds which spinner. The lists should be renamed after their contents so the spinner wiring reads correctly. Behaviour must not change.

Today CourseComboboxCallback parses the response into InspectorComboboxList. It clears and refills three activity lists with the getName() values of the courses, the supervisor types and the face supervisor types. The course list backs spinnerOne. CourseSelectListener then points spinnerTwo at one of the other two lists: pendingIds when studyType is 9, pendingValues otherwise. Each list only ever receives names, so "Ids" and "Values" are misleading, and "pending" says nothing. That is how the confusion arises.

I'll rename the fields to courseNames, supervisorTypeNames and faceSupervisorTypeNames. The names follow the bean getters they come from: getCourses, getSupervisorTypes, getSupervisorTypesFace. I'll keep them as plain package-visible List<String> fields on the activity. Wrapping them in accessors or moving them into the callback would be a larger change than the problem calls for. Three places must change together: the declarations in InspectorStudyActivity, the clear/add loops and the spinnerOne adapter in CourseComboboxCallback, and both adapter branches in CourseSelectListener. Any other reference to the old names across the project still needs a look, or the build breaks. The compiler will catch those anyway.

Behaviour should stay identical. The null checks before each clear remain, so a missing section in the response still leaves the previous contents in place. The adapters still hold the same list instances, which are mutated in place. A test should pin down which list spinnerTwo uses for each case: supervisor type names when studyType is 9, face supervisor type names otherwise. It should also confirm that spinnerOne shows the course names in response order.